The playlist menu has a second, grid style (PlaylistSectionsContent2) next to the list style, and nothing checks that it works. The pieces it builds for its header, width tracking, entries, new-playlist dialog, layout and row clicks need to exist and behave like the list style's. Picking a playlist from its list view should dismiss the menu and then hand the chosen playlist on. Its grid entries, such as "play next", should dismiss first and then run their action. A test should cover both views so the grid style stops drifting from the list style.

Today the menu test only drives PlaylistScreenContent. Its show helper takes that type and renders either the list view or the actions view. The existing tests check three things: pinned playlists appear under their own header without the prefix, a row hands its playlist on after the dismiss, and an action runs after the dismiss. PlaylistSectionsContent2 is the grid style of the same menu. It builds its parts under its own names: a header cell, a layout-size callback, the grid entries, a create-playlist dialog body and a layout call. It also needs a row click that first dismisses and then passes the playlist on. Those names need to exist and lead somewhere real.

The working behaviour already exists elsewhere. ComposeBlock draws the album row, and DensityMeasureAction keeps the measured width. GridMenuContent2 lays out the entries, and SearchFieldContent is the new-playlist dialog. GridMenu.GridMenuLayout arranges header, padding and entries, and CopyAndDispatchAction does dismiss-then-select. So each name the grid menu expects becomes a thin class that builds the existing piece and passes the call through. That means no logic is copied. Rewriting the grid menu to call those pieces directly would be the other route, but it is a larger and riskier change than giving it the names it asks for.

PlaylistClickAction needs care. It currently holds a PlayerBinder and a MediaItem and switches on kind. Its own comment warns that several kinds are identical copies, so any change there has to be repeated in every copy. Adding a grid case to that switch would make things worse. Instead I'll give it a second constructor that takes the dismiss action, the select callback, the playlist and a kind. That constructor stores a CopyAndDispatchAction and leaves owner and item null. invoke returns that action's result first whenever it is set. The existing constructor sets the new field to null, so the old switch runs exactly as before.

For the test, the show helper has to accept either menu. I'll widen its parameter to functions.AnimatedContentBody, which both menus probably share; I need to confirm that before relying on it. The grid menu also needs real state: a shown flag, a width of 300, an album entity, a density, and recording callbacks for dismiss and play-next.

The test should insert "pinned:Favourites" and "Road trip". In the list view, clicking "Favourites" should record the dismiss followed by the playlist's stored name, "pinned:Favourites". That shows the label loses its prefix but the value handed on keeps it. After clearing the record, the grid view's play_next entry should record the dismiss followed by "playNext", which pins down the ordering for entries as well.